The filter search screen's presenter can react to filter chip changes, but it has no way to present the rest of the screen. When the list of available filters loads, nothing shows them. When a page of search results arrives, there is nothing to hand it to in a way that follows the screen's lifecycle. The results also have no loading row above them and no retry row below them. I want the presenter to show the offered filters, to display result pages only while its screen is alive, and to frame the results with loading and retry rows, the way the other paged feeds already do.

Right now the presenter keeps the `onFilterChanged` callback and a `refreshing` flag. Its behaviour sits in `@JvmStatic` functions in the companion that take the presenter as an explicit argument. `onFilterChipsChanged`, for example, picks the first checked id because the chips are single-selection. Some of these functions return `Unit` as a value. The presenter never holds a reference to whatever displays it. So it can't push the loaded filters anywhere, and it has no lifecycle to submit `PagingData` against. That gap is why filters and results can't reach the screen through it.

I'll follow the style the class already uses rather than adding instance methods. First, a small nested interface for the display that extends `LifecycleOwner` and exposes `showFilters`, plus a private nullable `view` field on the presenter. Second, three new companion functions. `onListLoaded` stores the view and passes it the filters. `submitPagingData` looks up the stored view and calls `submitData(view.lifecycle, data)` on the page-element paging adapter, so pages stop flowing when that lifecycle ends. `configureLoadStateAdapters` builds a `ConcatAdapter` from a source load-state adapter with a wrap-content loading layout, then the results adapter, then a state adapter with a wrap-content retry-on-error layout bound to the results adapter, so retry should reach that adapter. Making the display interface a `LifecycleOwner` means I don't need a separate lifecycle parameter. A fragment implementing it gets that for free.

There are a few edge cases. A page can arrive before the filter list has loaded, and at that point no view is stored. In that case `submitPagingData` returns `Unit` and does nothing. It does not crash, and it does not fall back to some unrelated lifecycle. The adapter and data come in star-projected, so I need unchecked casts to `PageElementPagingAdapter<PageElement>` and `PagingData<PageElement>`. These only hold up if callers really pass page elements, which I should confirm at the call sites. The view field is never cleared, so a later `onListLoaded` simply replaces it.

Whatever hosts this screen, probably a fragment, has to implement the new interface and route the filter-list, paging and adapter-setup events to these functions. Tests should check four things: `onListLoaded` stores the view and calls `showFilters` with exactly the given list; `submitPagingData` is a no-op before any view is set; after a view is set it submits against that view's lifecycle; and the concatenated adapter contains the loading adapter, the results, and the retry adapter in that order.